The in-app marketing event table rejects rows that share the same value in its second text column, because that column is declared unique. Distinct events that happen to carry identical values there cannot all be stored. Both should be kept, and existing installs should pick up the corrected table.

The `MarketingDbHelper` event table is built with an autoincrement `_ID`, a first text column marked `UNIQUE`, and a second text column also marked `UNIQUE`. The second constraint is wrong for what it holds. Two different events with the same value in that column collide, so the insert fails or replaces an earlier row, depending on how the insert is done. I drop `UNIQUE` from that column only. The first column stays unique, because it probably identifies the event.

The constraint is part of the create SQL, so it only takes effect when the table is created. Installs already on version 2 keep the old constraint unless `onUpgrade` runs. That is why I bump `DATABASE_VERSION` from 2 to 3. I still need to check what `onUpgrade` does. If it drops and recreates tables, stored events are lost, and I should decide whether that is acceptable or whether the rows need copying across.

A test should insert two events with different first-column values and the same second-column value, and confirm both rows persist. It should also confirm that a duplicate first-column value is still rejected, and that upgrading a version-2 database produces the new schema.